In the reader's bookmarks (favoris) menu, tapping a bookmark whose page thumbnail can't be read sends the reader to the wrong page. It goes to whatever page that recycled row last showed, or the tap fails outright. This can happen with a bookmark kept from an earlier edition of an issue. Every bookmark row should go to its own page and close the menu, whether or not its thumbnail loads.

Right now getView in the adapter writes the page number into the row's page_number_tag inside the try block. It does this after mzFile.getPage(...).getMiniThumb() returns. When getPage or getMiniThumb throws IOException, the tag is never written. onItemClick then parses view.getTag(R.string.page_number_tag). On a recycled convertView that tag still holds the page of the row that used the view before, so goToPage jumps to the wrong page. On a fresh view the tag is probably null, and toString would throw. The page number comes from favorisViewAdaptersList and has nothing to do with the thumbnail. So I move the setTag call above the try, and keep only the bitmap work inside it. I don't want to add a fallback inside the catch, because that would split the same assignment across two paths. The comment in onItemClick also needs to drop its caveat about recycled views.

A test should bookmark a page and then add a favori pointing at a page the document lacks, for example 7. It should refresh the list, tap that row, and check two things. First, the controller handles the request for that row's own page (the reader stays on page 0). Second, the menu closes.